Home-screen components all extend BaseComponent, but each one names the same lifecycle hooks differently: addFunctionButtons, addTo, bindView or inflateView for attaching, onStart or refresh for loading, and onResult, onResponse or onPacket for replies. This makes the components hard to read and hard to drive uniformly. Every component should use one shared set of names.

HomeIconComponent overrides addFunctionButtons from HomeFunctionButtons, plus onStart, onResult and onStop. Its siblings use their own variants. HomeCardPage has addTo. InfoSerialsWidget and MyStockWidget have bindView and onPacket. HomeBannerAdView, HomeAdvComponent and NewsLiveComponent have inflateView, refresh and onResponse. They all describe the same roles, but the names drifted per component, so BaseComponent's contract is hard to follow. I am settling on attachTo(ViewGroup) for building the view, requestData() for starting loads, onReceive(ResponseMessage) for replies, and onPause() for the stop hook.

Here that is a pure rename. The bodies stay as they are, including the onPause request that puts template "tzyj" into params, and the click listener set before init in attachTo. Because these are @Override methods, BaseComponent, HomeFunctionButtons and every caller that invokes the old names have to change at the same time, or compilation fails. Those callers still need checking. A test could drive a component through attachTo, requestData and onPause and confirm the same behaviour as before.